A node's variable collection must stay in step with the network's variable index as that index's API is reworked. Adding, inserting, removing or renaming a variable on a node that belongs to a network should check the name against the whole network and update the network's index in the right position. The rule that a utility variable cannot share a node with other variables should hold every time.

Today NodeVariableCollection talks to the network's variable collection through validateName, addNodeVariable and removeNodeVariable. That collection's API is being reshaped, and Variable's rename path moves to it as well. So the node collection has to call checkNameAvailable for the network-wide name check, insertVariable (still passing the node and the variable just before the new one, or null at index 0) and removeVariable. The node-local check through variablesByName.validateName stays as it is. I also want the utility check tidied. Today the test "item is UTILITY and the list is not empty" sits in an else branch, so it only runs when the preceding condition fails. I am hoisting it out so it runs whatever that branch decides.

The rename in Variable now passes the new name before the old one to the network's renameVariable. I need to check that this order matches the new signature. Tests should pin down a few cases. A name used on another node in the same network is refused. A variable inserted mid-list lands after its predecessor in the network index, and a removed one leaves it. A utility variable added to a node that already holds variables is refused.